In ProviderRange, the logic that sets the low member reads the `operator` field directly when it decides what to do. It does this in three places: the including-EQUAL hierarchy-node case, accepting a members exit, and clearing HIGH for EQUAL. Everywhere else the sign is read through `getSign()`. These decisions should follow the operator the range actually reports, so that low/high state stays consistent whatever the operator source is.

When `memberLow` is assigned, several branches depend on whether the range is an EQUAL. One is an including EQUAL on a hierarchy node that isn't an IProviderStructureMember, which gets special storage. Another is a MEMBER_EXITS value, accepted only as the low of an including EQUAL, which sets LOW_IS_EXIT_VARIABLE. The last is the EQUAL case, which empties HIGH, resets HIGH_IS_EXIT_VARIABLE and detaches a cached ProviderLiteralMember high. All three compare the raw `operator` field, yet right beside two of them the sign is taken from `getSign()`. If `getOperator()` can return something other than the field, probably a default when the field is unset or a value from the underlying state, then these checks disagree with the operator the rest of the class and its callers see. That would leave HIGH populated or an exit variable rejected for a range that reports EQUAL.

The fix is to read the operator through `getOperator()` in all three places, matching how `getSign()` is already used. I'll still check what `getOperator()` returns and whether it has side effects or can be null. A test should set a low on a range whose operator comes only through the getter and confirm three things: the exit is accepted, HIGH is cleared, and the node handling applies.